Each Robolectric test class (AccountTest, BrowsingTest, DramaTest and probably others) repeats the same setup for the sample feed server, starting it before each test and stopping it after. Each also carries its own helper for reading and dismissing an alert dialog, and these copies have drifted: some wait for the dialog and some do not. Both pieces should live once in the shared test runner so every test behaves the same and new tests don't copy them again.

Right now every test class has a @Before that calls FeedServer.start() and an @After that calls FeedServer.stop(). Each also has its own dialog code. AccountTest's pressDialog awaits an AlertDialog, reads android.R.id.message, clicks BUTTON_POSITIVE and then awaits once more. DramaTest's copy skips the first wait. BrowsingTest splits the work into a dialogMessage helper plus inline button clicks. Where the initial wait is missing, a test can read the latest dialog before it has appeared. I'll put both into AppRunner, since it already holds await and the launch helpers. For the feed lifecycle I'll add a static method that returns a JUnit ExternalResource, so each test class only declares a @Rule field. I prefer that to a shared base class: the test classes stay independent and the ordering of before and after is handled by JUnit. For the dialog I'll take AccountTest's version as the shared one, because it waits on both sides of the click.

The callers need updating. The duplicated helpers and the imports they used (DialogInterface, AlertDialog, TextView, After, Before) can be dropped. BrowsingTest's searchWithoutContentShows404AndCloses can then just assert isFinishing, because pressDialog already settles the looper after the click. The update-required and 404 tests in BrowsingTest should confirm that the shared helper returns the same message text. Running AccountTest, BrowsingTest and DramaTest again is the check that the rule starts and stops the feeds exactly as the old per-class methods did.